Users can tap the support button on an issue that is already resolved, even though supporting a fixed problem makes no sense. Tapping support on a closed issue should be refused with a clear message, and no support should be recorded for it.

The issue list in the Android app shows a support control, viewIssueSupport, on every row in IssueAllFragment. Probably the click handler only checks whether the user is signed in (guests are sent to login) and then records a support, whatever the issue's status. A resolved issue, which the backend marks with status 3, still gets supported. I want the app to refuse this on the client and show a crouton with a new string resource, crouton_text_cannot_support_resolved_issue. The click should stay live rather than be hidden, so the user learns why nothing happens. The string still has to be added to the resources, and the row's status has to be available where the click is handled.

The test reports an issue, closes it through a PATCH to the issue table that sets status 3, and signs in as another user. It taps support on that row, waits for the refusal text to appear in the window, and asserts that the supporter has zero supports on that issue, so a half-applied support would also fail it.